New object ids are built inconsistently across the app. SectionModel calls one helper to turn a random UUID into a uuid string. Other classes each call a different helper for the same job. Every place that mints a fresh id from a random UUID should go through a single shared conversion, so ids come out in one format and the helpers stop diverging.

Today SectionModel assigns uuid in four places: the no-arg constructor, the copy constructor when its argument is null, the local-path/index/text constructor, and the ArticleSection constructor. Each one passes UUID.randomUUID().toString() through MoneyFormatter.formatUuid. Comp does the same job through MoneyFormatter.normalize, and App uses MoneyFormatter.format. ScoreActivity uses a separate FormatUtils.toPlainUuid. Those are four names for one conversion, and nothing guarantees they return the same shape. I want one entry point, MoneyFormatter.encode, used by all the id-minting sites.

For SectionModel this is only a call-site swap in those four spots. The copy constructor's non-null path copies fields from the source, which I leave alone. I don't keep formatUuid as an alias, because that leaves the drift possible. I still need to search for other callers of formatUuid, normalize and toPlainUuid before dropping them. App's comment about the uuid also names the helper, so it has to change with the call. A test should pin down that every constructor yields a non-empty uuid. It should also check that separate instances get different uuids and that encode's output format is stable.